In the daily task list, the play-time progress for a task is often wrong: it stays at zero or depends on an unrelated count instead of the time played. Also, when rows are recycled, a countdown from an earlier task can keep running or fire on the wrong item. Both need fixing so progress and timers show the right task.

When binding a play-time task row, the adapter defaults play_time to 15 when it is 0 and clamps do_time to play_time. It then computes the percentage only when num > 0. That guard has nothing to do with the division, which is by play_time. So a task whose num is 0 shows zero progress even when time has been played. The guard should test play_time > 0. After the default that always holds here, but it states the real precondition for the division.

The style reset already hides item_timer_cv_layout and shows btn_play again. It leaves itemTimerCv counting and keeps its old end listener, so a recycled holder can call back with the previous task's data. I'll stop the countdown and clear the listener at the reset point rather than in onViewRecycled. That way every bind starts clean, and only rows that need a timer set it up again. A test should check that progress follows do_time/play_time whatever num is, and that a rebound holder never fires the old listener.